The order-list reply handler for the collection (收款) list screen no longer builds. It reaches into its owning activity for a page counter, pull-to-refresh list, data list, adapter and error handler under names the activity does not have, and some of those members are private to the activity anyway. It also calls list-view and settings methods by names that do not match what those classes offer. The handler needs to work against the activity and helpers as they really are, keeping the same behaviour: paging, load-more end marking, the empty state with its booking shortcut, first-item selection, and error display.

Right now OrderListCallback talks to the activity through pageIndex, pullListView, items, adapter, networkFailedLayout, tipText, emptyText, searchButton and showLoadState. ShouKuanListActivity actually names these mPageIndex, mDropDownListView, mListDatas, mAdapter, mErrorLayout, mTvTip1, mEmptyText, mBtnShouKuan and setError, and declares them private. The list view's calls are wrong too. It uses startRefresh and hideFooter where DropDownListView offers RefreshComplete and setHideFooter. Stopping the pull indicator is also what a finished reply should do, not starting it. The settings call should be setIsShowShouKuanList rather than setShowShouKuanList. So the callback was written against names that do not line up with the classes it uses.

I could rename the activity's fields to suit the callback. But the activity uses its own names all through its body, and sibling classes follow the same m-prefixed style. The smaller and more consistent fix is to point the callback at the real names. The members it touches move from private to package-private, setError included. That matches how the callback already reaches in directly, and avoids adding a layer of accessors just for one helper. The RailwayOrderListFragment callback and SortSelectListener have the same mismatch and get the same treatment, and OrderListCallback2 has the same list-view call mismatch. Other extracted helpers probably need a look too.

The behaviour has to stay exactly as it is. The show-list flag is cleared before parsing, so it stays cleared even if parsing fails. The page counter moves on once the JSON object is built, even for an empty load-more page. For type 8, a null or empty page hides the footer and adds nothing. For a replacing load, the list is cleared and refilled, and a null parse result throws in addAll and ends in the catch, which calls setError with the same type. When the list ends up empty, the list and error layout are hidden, the tip is hidden, the empty text is shown, and the button becomes "马上预订" with EmptyOrderClickListener. Otherwise the first item is marked selected. StringRequest.cancel runs on both the success and the error paths.

Beyond compiling, a test should pin down four things. An empty load-more reply hides the footer and keeps the existing items. A replacing reply with zero orders shows the empty state and swaps the button text. A non-empty reply leaves item 0 selected. A malformed reply or an onError call routes to the activity's setError with the request type.